The matcher's condition evaluation, key-op check and buffer encode/decode are full of bare literals: operator strings such as "=", "<>", "like" or "not in" are typed out again, wire types are written as raw bytes like (byte) 3 and 4, and value types are passed to FaiList.parseList as (byte) 4, 3 or 12. Readers cannot tell what each number means, and the same digit means different things in different places. Replace these magic values with named, self-describing equivalents here and in the sibling codec classes. Behaviour and wire format must stay exactly the same.

Right now Cond.match picks its branch by comparing op against string literals: "=", "<>", "<", "<=", ">", ">=", "&", "&<>", "like", "not like", the head and tail like variants, "in" and "not in". isKeyOp does the same with "k=", "k<>", "k<", "k<=", "k>" and "k>=". Callers probably build conditions using the operator constants the class exposes, so the spellings live in two places. If one side is ever edited, a condition would silently match no branch. Referring to the same named operators (EQ, NE, LT, LE, GT, GE, LAND, LAND_NE, LK, NOT_LK, LK_HEAD, NOT_LK_HEAD, LK_TAIL, NOT_LK_TAIL, IN, NOT_IN and the KEY_* set) removes that drift. I still need to check that each constant's value is exactly the literal it replaces, including the space in "not like" and "not in" and the underscores in the head/tail forms. Otherwise a condition that used to match would stop matching.

The codec side is harder to read. toBuffer writes a group with encodeDef(key, (byte) 3) and closes it with (byte) 4. The decoders check typeRef.value against 3, 4, 0 and 1. These are wire types: 0 is a varint, 1 a varlong, 3 opens a group and 4 closes it. In Cond.match, the "like list" path calls FaiList.parseList with (byte) 4 for Double, (byte) 3 for Float and (byte) 12 for Short. Those are value types, not wire types. So 3 means "group begin" a few hundred lines away from where it means "float", and 4 means both "group end" and "double". That collision is the real readability hazard.

I could add local static finals inside this class. I prefer a single named set of wire types on FaiBuffer (FaiBuffer.Type.VARINT, VARLONG, LEN_BYTES, GROUP_BEG, GROUP_END), used together with the existing Var.Type constants for value types. The type name then says which namespace a number belongs to. Local copies would just repeat the problem in every codec class.

Because of that choice, the sibling codecs have to change at the same time, or the codebase ends up half-converted. FaiList, Param, Pair and SearchArg all follow the same encodeDef/decodeDef group pattern. Var's decoder checks bufType against 0, 1 and 2 for each value type. Var also has a stray new Null(1), which is Var.Type.INT, and a parseList call with (byte)0, which is Var.Type.OBJECT. Other codec classes probably have the same pattern and still need a look.

The main risk is a wrong mapping. Every replacement must keep its numeric value. GROUP_BEG must be 3, GROUP_END 4, VARINT 0, VARLONG 1 and LEN_BYTES 2. On the value side DOUBLE must be 4, FLOAT 3, SHORT 12, INT 1 and OBJECT 0. The comparisons are on Byte values read from typeRef.value. The new constants have to be byte-typed so that == and != still compare the unboxed numbers the same way and calls like encodeDef(key, …) still compile without casts. The mask decode branch that chooses decodeVarint or decodeVarlong by condMaskTypeRef must keep its order, and the AND and SUB key checks must reject the same types as before.

Tests should pin down that nothing observable moves. First, a ParamMatcher with a mix of conditions, masks and a nested sub-matcher should encode to exactly the same bytes as before and decode back to an equal matcher. Second, Cond.match should return the same results for each operator, including the null cases and the double, float and short list lookups. The same round-trip check on FaiList, Param, Pair and SearchArg would catch a swapped wire-type constant.